The phone verification screens fail as soon as they are composed, in the phone number input row and in the notice text. So a member who turns on Connect, or who taps a connection-request notification before verifying their phone, never gets to enter a number or an SMS code. Both screens should render, and a member should be able to finish verification end to end so that the server marks the phone verified.

Both failing spots in `PhoneVerificationScreen` go through `JvmNames.call(PaddingKt.class, "padding-VpY3zN4$default", ...)`. One builds the modifier for `PhoneNumberField.phoneNumberInput`, the other builds the one for the `Text-fLXpl1I` notice. Each passes the receiver `emptyModifier`, a horizontal size from `dimensionResource` (`size_small` or `size_normal`), `0.0F` for vertical, and the mask `2`, which marks vertical as defaulted. A Kotlin `$default` bridge also takes a trailing marker parameter, which callers always pass as null. We omit it, so the argument count probably does not match, and a call resolved by name and arity like this one likely fails to find the method or throws at runtime.

The minimal fix is to append `null` as that last argument at both call sites, leaving the receiver, the dimensions and the mask as they are. I could instead call the non-default `padding-VpY3zN4` with an explicit zero vertical value. Keeping the `$default` form leaves the vertical default to the library and stays consistent between the two sites. I also want to search the rest of the file, and probably other screens, for `$default` calls through `JvmNames.call` that drop the marker in the same way, since that mistake tends to repeat.

Tests should drive the real flow. Open the phone number input for Connect, type a number, continue, and check that the server sends one SMS to the number with the default country code prefixed. Then type that code on the code verification screen and assert that `phoneVerified` becomes true. A second test should confirm that tapping a connect-request notification while the phone is unverified reaches the `PhoneNumberInput` screen.